The detail screens signal the reservation list about which tab to refresh by passing bare string literals like "1", "2", "3", "4" and "5" in tab events. These magic values are scattered and easy to mistype or mismatch. Each reservation type should use one shared, named tab identifier everywhere.

Right now the ordinary reservation detail screen posts a sticky Tab1Event("1") after a successful update, in two separate success paths. The other detail screens do the same with "2" for VIP, "3" for goods, "4" for the official screens and "5" for elevator. StaffInputFragment posts TabEvent("1"). The subscriber probably compares these strings to decide which tab to refresh. Nothing links the literal to its meaning, so a typo in any one call site silently breaks the refresh.

I'll replace each literal with a named constant in ConstantValue, one per reservation type, and keep the same string values so any subscriber that still compares against a literal keeps working. Files that don't import ConstantValue yet need the import. I should also check the subscribers that handle these events and point them at the same constants. A test should confirm that each screen still refreshes its own tab after an update.